The alertDialog wrapper forces callers to pass a typed `() -> Unit` for onDismiss, while its confirm, dismiss, title and text slots all accept a plain Any. Callers that hold only an untyped lambda cannot use it. onDismiss should take Any like the other slots.

Right now the alertDialog composable declares onDismiss as `() -> Unit` and forwards it straight to AlertDialog. It declares confirm, dismiss, title and text as Any and casts each one to `@Composable () -> Unit` at the call. That mismatch is the issue. A caller working with Function objects it cannot statically type, probably from the Java-side helpers around it, has to do its own cast before calling, and that breaks the uniform shape the sibling wrappers such as topAppBar follow.

I am widening onDismiss to Any and casting it to `() -> Unit` inside, the same way the other slots are cast. I am not adding an overload. Existing Kotlin callers that pass a lambda still compile because Any accepts it. The edge case is a non-function argument, which now fails with a ClassCastException at the call rather than at compile time. That matches how the slots already behave. A test should confirm that the passed lambda runs on dismiss. Java call sites probably still need a check so they pass a Function0.